The mode-toggle handler in the UI is hard to read and maintain because its fields, its callable contract and its return value use unclear short names instead of the ordinary Compose state types, the Kotlin function type and Unit. Its place lookups also go through a helper whose names do not say what they do. This code should read in those familiar terms so that callers and reviewers can follow it. Behaviour must stay exactly the same: the stored place order, the "already selected" shortcut and the computed scroll position.

ModeToggleAction is invoked with a picked Place. If a place is already selected and it matches the picked one, it only calls ModeList.scrollTo with position 0 and returns. In every other case it rebuilds the saved list. Every saved place that does not match the pick keeps its order, and the pick goes last, so [A, B, C] with B picked becomes [A, C, B]. It writes that back, refreshes modeListState, and then walks the refreshed list. While walking it skips the currently selected place and counts until it meets the pick. Finally it scrolls to baseIndex plus that count. None of this logic is in question. The trouble is the vocabulary. The fields are typed Q.W_2 and Q.b0_2, the class implements X4.c_2, it returns I4.n_2.a, and it appends with J4.o_2.v0. None of these names says what it is.

I am going to give each one the type it plainly behaves as. The Boolean, Place?, list and target holders become MutableState, the scroll holder becomes MutableIntState, and the class becomes a (Any?) -> Any? function. It returns Unit, and the append becomes others + place. The place matching, reading and saving go through ForecastStrings.samePlace, savedPlaces and savePlaces. I am keeping the structure, including the explicit loops and the casts. Rewriting it in idiomatic Kotlin would mix a behaviour risk into what should be a pure naming change.

There are a few points to check. The J4.o_2.v0 call is probably "list plus element", and others + place has that meaning. I should confirm it really appends at the end and does not insert or deduplicate, because the [A, C, B] ordering depends on it. The ForecastStrings helpers must match on the same basis the old helper did, or the skip-and-count would drift. A null selection still skips nothing. A pick that is missing from the refreshed list still leaves i at the count it reached.

The neighbouring code is moving to the same vocabulary, so ModeList.scrollTo and whatever constructs ModeToggleAction still need a look. They must accept and pass MutableIntState and MutableState, or the call sites will not compile. A test should pin down three things. Picking B from [A, B, C] stores [A, C, B]. Re-picking the selected place leaves the list untouched and scrolls to 0. With a selection present, the scroll target is baseIndex plus the pick's index among the non-selected entries.